In the notifications message fragment, the boolean passed to loadData is named isMarkAsRead, but it does not say whether to mark messages read. The name misleads anyone reading the mark-as-read logic. It should describe what callers actually pass, with behavior unchanged.

Today loadData(final boolean isMarkAsRead) fetches notifications through apiService.getNotifications with mStart and mType. When mStart is 0 it calls markAsRead("4") only if the flag is false, then finishes the pull-to-refresh. So a flag called isMarkAsRead being false is what triggers marking as read, which reads backwards. The flag is probably the refresh indicator that the BaseMessageFragment callers supply, so I am renaming it to refresh in the signature and in the single place it is read. The expression stays !refresh, so the logic is unchanged.

I am keeping this to a rename and not inverting the flag or moving the markAsRead call. Those would change what happens on the first page and would need every caller and the base class revisited. I still need to check that the base-class declaration and the other subclasses use the same meaning, so the name is consistent across overrides. A test only needs to show that first-page loads call markAsRead exactly as they did before.